When the device storage cannot hold the add-on archives, the installer still reports that the add-ons were installed. On legacy launchers it also hands a file that was never copied to the import step. Users should see an honest failure message, and only archives that were actually copied should be passed on.

In AddonInstaller, the "both" case unpacks the resource, behaviour and world archives one after another and ignores whether each unzipAsset call worked. The finishing code then always shows the addons_installed toast. In the legacy path, copyBehaviourAsset and copyResourceAsset catch the IOException, print it, and still call importScript or importTexturePack with the file that failed to copy. They also never close the asset stream. I plan to combine the three unzip results with a non-short-circuit & so that all three archives are still tried even after one fails. The toast then picks between success and a new "could not be installed" message based on that combined result. Each copy method returns early on failure and opens its stream with try-with-resources.

This test should cover both paths. First, I create a plain file called "games" at the storage root so the game's folders cannot be made. The modern install should then report "The add-ons could not be installed". Second, with launcher version 47, I put a directory where Downloads/behaviours.zip would go. The test should see only the texture-pack request (code 9998) and no second request.